The image browser screen and the photo pager it uses refer to the pager listener interface, its callbacks and the registration call by short, unclear names that do not match the support library's ViewPager API. The screen should build against the real ViewPager, PagerAdapter, Glide and PhotoView APIs. Paging, the "n/total" indicator, tap-to-toggle of the navigation bar and delete should behave as they do today.

Right now ImageBrowseActivity implements ViewPager.e and overrides methods called a(int, float, int), b(int) and a(int). It registers itself with viewPager.a(this) and sets the tap callback through adapter.setOnPhotoTapListener. Those names don't line up with the library's ViewPager.OnPageChangeListener, so the @Override annotations don't bind to real callbacks. The adapter side is being moved to the real names too: PagerAdapter, instantiateItem, getCount, PhotoViewAttacher and Glide.with/load/into. Its comment refers to setTapListener, so the activity should probably call it by that name. I'll check the adapter's setter to confirm. I'm renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged, and registering with addOnPageChangeListener. That is the standard API, so nothing needs to be wrapped.

The bodies stay the same. onPageScrolled stores position in currentPosition, which is the delete target. onPageSelected writes (position + 1) + "/" + pictures.size() to pageIndicator. onPageScrollStateChanged does nothing. The adapter calls tapListener.onTap() with no null check, so the listener has to be set before the user can tap. Setting it right after the adapter is attached keeps that true. A test should check three things. Selecting a page updates the indicator to the one-based position over the list size. A photo tap toggles navigateBar visibility. After scrolling, delete acts on the position reported by the scroll callback.